Several helpers in the parsing utilities carry misspelled or unclear names: getStringByRagular, getListByRagular, getSouce, getAudioSouce and isIn, plus a few others elsewhere such as getYoutubeDataType2 and getLoadDigLo. They work, but the names mislead readers and make the helpers hard to find. Rename them to correctly spelled, descriptive names and update every caller, with no change in behaviour.

DataParseTools exposes getStringByRagular and getListByRagular. The first returns the first regex match, or "" when the text is null or nothing matches. The second returns a list of matches, or null when the text is null. The Douyin parse helper calls these in four places: to pull a numeric video id from the URL, to find a /video/ path in fetched HTML, and twice to collect url_list fragments from the response. Since I am renaming them to getStringByRegular and getListByRegular, each of those call sites has to follow in the same change or the build breaks. The regex arguments and the null and blank checks around them stay exactly as they are.

I'm renaming directly rather than adding correctly named methods and deprecating the old ones. These are internal static helpers, and keeping both names would leave the confusion in place. The same sweep covers getSouce and getAudioSouce, which become getSource and getAudioSource. isIn becomes isSkippedUrl, which says what the check means. The callers in the m3u8 threads, M3U8Util and VideoSniffer have to be updated too. Any remaining references in other files still need a project-wide search. Nothing here changes behaviour, so the real test is that the project compiles. Beyond that, I would pin down the Douyin id and url_list extraction on a sample response to confirm the output is unchanged.